The Imperishable God attack aims at the wrong height when the target is more than a few blocks away. Each target box is built around the block the wielder is looking at. The vertical position is taken from a shorter look than the one that sets the horizontal position, so at mid range the box can end up above or below the intended spot while still lying in the right column. The whole box should sit on one consistent aimed-at block, across every branch of the attack. Related weapons are getting the same fix, so the attacks should behave alike.

`ImperishableGodAttackProcedure` builds several axis-aligned boxes. Each coordinate comes from a `RayTraceContext` that starts at the entity's eye position, from `func_174824_e(1f)`, and extends along the look vector `func_70676_i(1f)`, scaled by `func_186678_a`. These traces use `BlockMode.VISUAL` and `FluidMode.NONE`. The hit block position from `func_216350_a()` then supplies an integer coordinate, which gets offsets such as -1.5, +1.5, +0 or +3.0 - 1.5. Every Y coordinate in the file, read through `func_177956_o()`, comes from a trace scaled by 5. The X and Z coordinates come from separate traces. A related procedure for another weapon documents that its X and Z used 10 while Y used 5. This file probably has the same split, and I want to confirm the X and Z traces here are at 10 before I settle on that length.

The mismatch is the bug. Two traces from the same eye, along the same direction, agree only while the first block hit is within the shorter range. If a block lies between 5 and 10 away, the 10-length trace hits it but the 5-length trace misses. A miss reports the position at its end point, so Y is read from a spot partway along the look while X and Z come from the real hit. When nothing is hit within 10, both traces miss and report different end points, which again gives different heights. In both cases the box is vertically displaced from where the player aimed. That is most obvious when aiming up or down at range.

The fix is to make the Y traces use the same length as the X and Z traces, 10. Then every coordinate resolves to the same block in all cases. Another option is to shorten X and Z to 5. That would cut the attack's reach, and the other weapons being fixed alongside this one keep the longer range, with the crossbow at 50 and the others at 10. A cleaner design would trace once and reuse the result. The procedure repeats the trace inline for every coordinate and every branch, though, so that restructuring is a larger change. For now I keep the existing shape and only align the length.

The file has several branches. Some use +0 offsets, some use the -1.5/+1.5 pair, and some use +3.0 - 1.5 for the upper bound of Y. Each one has its own Y traces. If I miss even one, that branch stays inconsistent, so I need to find every Y trace scaled by 5 and change it. I leave the block mode, the fluid mode and the offsets alone. Behaviour at close range, where a block sits within 5, does not change, because both trace lengths already hit the same block there.

The same pattern shows up in the Corrupted Dismal Hunter sword and the Elder Death Spirit attack, which go from 5 to 10, and in the Crossbow of Prophecy, which goes to 50. Other procedures may share this mixed-length pattern, and I should look for them. The sword has a comment describing the old split, and it needs updating so it matches the new behaviour.

A test should aim the entity at a solid block about 7 or 8 blocks away, at a noticeable pitch, and check that the box's Y bounds center on that block's Y, just like X and Z. A second case should aim at open air with nothing within 10 blocks and check that all three coordinates come from the same end point. A third case, with a block within 5, should show that the box is unchanged.